When the category screen is recreated, for example after a rotation or process restore, the listing fragment gets added a second time on top of the one the fragment manager restores. The restored page also loses its channel and category. After a restore the screen should show exactly one listing, and that listing should still load goods for the right category.

Right now CategoryActivity's onCreate always begins a transaction and adds a new AmountPage(0, categoryId) to gd_main_frame, then calls commitAllowingStateLoss. On recreation the support FragmentManager already re-attaches the fragment it saved, so this leaves two listings stacked in the frame. Fixing that means adding the page only when savedInstanceState is null and letting the manager handle restores. I keep the existing commit call and its comment as they are.

That alone doesn't fix it, because the restored AmountPage is built through a no-arg constructor. Its channel and cid are only set in the two-arg constructor, so they would come back as defaults. The two-arg constructor should put both values into an arguments bundle, AmountPage needs a public empty constructor, and onCreateView should read channel and cid back from getArguments() before building the view. The test should build the activity with cid 3, recreate it, check that getFragments() has size one, and check that the next /goods/channel query still sends cid 3.